Our usage statistics have blind spots around sharing. In the "old days" feature we record when someone picks people and shares, but not where the content actually goes: WeChat chat, WeChat Moments, an in-app friend, or a circle. On a stranger's new-photo detail screen, sending through WeChat is not recorded at all, so we can't tell the WeChat flows apart. We need these actions counted so product decisions about sharing rest on real usage data.

The stats helper is a flat set of static methods, each calling recordEvent with a category string and an event name. The OLD_DAYS category already has an entry for CHOOSE_PEOPLE_AND_SHARE, and NEW_PHOTOS has entries such as FRIEND_NEW_PHOTO_DETAIL_SHOW_MORE_PHOTO. Nothing covers the final share destination for old days, and nothing covers WeChat sending from a stranger's photo detail. That is why these actions can't be counted. I'll follow the existing style. I'll add one no-argument method per action under the same category constants. For old days there will be four: WeChat chat, WeChat timeline, friend, and circle. For stranger new-photo detail there will be three: sending by WeChat generally, by link, and directly. I'm choosing separate named methods over a single method that takes the destination as a parameter because every existing entry point works this way. Call sites then stay obvious, and the event name strings stay in this one class.

The larger part of the work is elsewhere. The old-days share screen and the stranger photo detail screen need to call these methods at the moment each path is taken. That is probably in click handlers or share callbacks, and I still need to check whether a single WeChat entry fans out into the link and direct choices. If it does, the general event should fire once when the entry is picked, and the specific one should fire once when the user chooses. A test should check that each method sends its exact category and event name strings, because typos there quietly split the analytics.